The manifest-editing code that reuses an earlier touchtest URL scheme uses misleading names. Its flag and its matched text are named as if they were about the main launcher intent-filter. In fact they track whether an existing touchtest scheme was found, and hold the text of that scheme's intent-filter. The fallback that adds a new filter also declares a local variable it never seems to use. This makes the scheme-update path easy to confuse with the real main-launcher lookup. I want the names to say what they hold, and the dead local gone, with manifest output exactly as it is today.

In the scheme-update branch, a boolean starts as true when `existingTouchTestUrlSchemeNode` is non-null. It is set back to false if `touchtestSchemeUrlMatcher.find()` fails. So it means "a touchtest scheme was found in both the document and the text", yet it is called `hadMainLauncherFilter`. Inside the replace path, `mainLauncherFilter` holds `touchtestSchemeUrlMatcher.group()`, which is the touchtest intent-filter text. `mainLauncherFilterMatcher` is a `DATA_SCHEME_PATTERN` matcher run over that text. None of the three has anything to do with the main launcher. That is confusing, because `addIntentFilterFallback` has its own `mainLauncherFilterMatcher`, built from `MAIN_LAUNCHER_PATTERN`, that really does look for the launcher filter.

I'll rename the three to `touchTestSchemeFound`, `touchTestSchemeFilter` and `dataSchemeMatcher`. Those names match the comments already there, which speak of the touchtest scheme and the data tag. I'm keeping this to pure renames rather than splitting the replace path into a helper or reworking the regex handling. The surrounding comments record some subtle behaviour, and I don't want to risk it in a readability pass. That behaviour includes the document and text being edited separately, and the whole filter text being replaced when the data pattern fails. It also includes the indent fallback from `findIndent` with `2 + levels`. In `addIntentFilterFallback`, `mainActionStr` is declared as null. I need to confirm that nothing later in that method reads it before dropping it; the compiler will flag any leftover reference.

All edge cases must behave exactly as before. If the node is present but the text pattern misses, a new filter is still added. `pos` is still `startPos` plus the data matcher's start when that matcher finds a tag. When it doesn't, `match` is still the full filter text. The same attribute is still set on the DOM node. Nothing else in this file should need updating, but I'll search for any other use of the old local names in this method.

A test should pin down the output manifests for the main cases. One is an existing double-quoted touchtest scheme that gets updated in place, with its indentation kept. Another is a document node present while the text pattern fails, which must add a new filter. A third is a filter whose data line doesn't match `DATA_SCHEME_PATTERN`, where the whole filter is replaced. The last is the fallback path that inserts a fresh intent-filter. Each should produce byte-identical results before and after the renames.